In HuaTabLayout, switching the fake-bold option on or off for the selected tab does not reliably show on screen. The tab text can keep its old weight or width until something else redraws it. The bold state should appear at once and be measured correctly. A second problem is that the indicator paint can be touched before it is set up.

The fake-bold property setter loops over all tabs and calls setFakeBoldText on each tab text view's paint, enabling it only for currentTabIndex. Changing a Paint flag directly does not tell the TextView anything. No layout pass or redraw is scheduled, so the glyphs stay stale. Fake bold also probably changes the measured text width, so the view needs a new measure as well as a redraw. I'll call requestLayout and invalidate on each text view after setting the flag. I'll use let on the nullable getTabTextView result so tabs without a text view are skipped.

indicatorPaint is a lateinit var, so any draw or setter that runs before it is assigned would throw. I'll initialize it eagerly as an anti-aliased Paint using indicatorColor. I still need to check that indicatorColor is declared before indicatorPaint, so its value is ready at that point, and whether an init block reassigns the paint. A test should toggle the property and check that the current tab's paint is fake-bold and the others are not. It should also check that drawing right after construction does not crash.